Old world files that store an object's components in the legacy V1 form under "componentsV1" do not load into today's object model, so those objects lose their bodies, colliders, cameras and other parts. Such worlds should load with those components turned into their current equivalents.

Right now World.link only sets transform.gameObject and points each current component back at its object. A world file's legacy "componentsV1" array has nowhere to go. So an old file's rigidbody, collider, light and the rest are lost. GameObject gets a nullable componentsV1 list, and the V1 Component class gets an applyTo method. Depending on type, applyTo adds a current component, sets the physics controller or vehicle component, or sets ignoreParent. Scripts and empty slots map to nothing.

link runs as the world loads, so I do the conversion there. Converting before the loop over components means the added components get their gameObject set too. Afterwards I null the field so the legacy data is not kept. A missing list stays a no-op. The test should show a V1 Rigidbody's mass arriving on the physics controller, a V1 Collider's shape carried over, and a MonoBehaviour giving no component.